The app's helper for showing short toasts crashes with a NullPointerException whenever the system draws the toast itself, as on Android 11+ for newer targets and under Robolectric. Toasts should still appear there, just without the custom styling, so the app and its tests stop failing.

Right now showToast in AppUtils builds a Toast with makeText and then calls toast.getView() straight away. It sets the mantis background color on that view and pads it left and right with the _10sdp dimension, keeping the view's existing top and bottom padding. An older comment already admits that getView() can return null, and in that case the first dereference throws and toast.show() never runs. That happens for toasts the system renders itself, which includes Robolectric. The new Robolectric tests, such as the wallpaper test that checks the latest toast text, probably go through this helper.

I'll guard the styling with a null check on getView() and leave show() unconditional. That way, where the view exists the toast keeps its old look, and where it is null the toast appears unstyled. I don't want to replace the toast with a custom layout, because getView() is deprecated and custom toast views are restricted on newer targets anyway. A test should confirm that the toast text is actually posted, for example through ShadowToast.getTextOfLatestToast, and that nothing throws.